Several click handlers that open screens such as DetailActivity, AddActivity and SubCategoryActivity carry clutter: redundant `(Class<?>)` casts on class literals and bare `getClass()` calls whose result is thrown away. Readers may take them for meaningful checks. The code should read plainly, and every click should still open the same screen with the same extras as before.

In PayloadClickListener's slider branch, `contentAdapter.getClass()` is called and its result is discarded. The only effect I can see is that a null `contentAdapter` would fail right there, but `contentAdapter.context` is read a few lines later anyway, so a null would fail then regardless. The `(Class<?>)` cast on `DetailActivity.class` and `AddActivity.class` changes nothing, because a class literal already has a suitable Class type for the Intent constructor. The same redundant casts appear in AdsBannerViewHolder, AdsListViewHolder, NotificationClickListener and CategoryPictureViewHolder, and PhotoAdapter has a discarded `manager.getClass()`. Tidying only this file would leave the style uneven, so I'll clean all of them together.

I'm leaving the behaviour alone on purpose. The "ads" branch still passes `slider.getUrl()` as `ads_id`, and "news" still opens AddActivity only when the url matches exactly. A test should check that each handler starts the same target activity with the same extras and the same fade transitions as before.